PendingRegistration's fields and constructor are typed with opaque Play Services names (g_2, i_2, a_2.b_2). Nobody reading or calling it can tell that they hold a listener registration, its unregistration and a client type. They should use the library's real, readable types, matching how the rest of the project refers to Google APIs.

Today PendingRegistration holds three public final fields: a registration and an unregistration, both generic over a_2.b_2 with a wildcard second parameter, and a Runnable onComplete. The constructor assigns them unchanged. The class comment already describes these as a registration, its matching unregistration and a completion callback. The types do not say so, though. They are opaque names that only line up by position with RegisterListenerMethod, UnregisterListenerMethod and Api.AnyClient. Other code in the project, such as DynamicLinksApi, now uses Api, GoogleApi and Api.ClientKey, so this class should use the same vocabulary.

I'll change only the imports and the declared types and keep the field names, the wildcard second parameter, the Runnable and the constructor order as they are. That way callers that pass these objects need no edits beyond whatever already refers to the old names. I still need to check each construction site and each reader of registration and unregistration so the generic types agree. Behaviour does not change, so a compile check plus a simple construct-and-read test of the three fields is enough.